On the TI133D oil tank risk form, if the device is rotated (or the activity is otherwise recreated) while the engineer's signature page is showing, the form comes back on that page but shows Next instead of Save. The engineer then cannot store the completed assessment. After recreation on the last page, Save should be offered as normal.

On recreation, onCreate reads "flipperPos" from savedInstanceState and calls flipper.setDisplayedChild with it, so the right page comes back. The buttons do not come back with it. They start in their first-page state: nextButton visible, saveButton hidden. saveVisible starts false. Only the forward navigation past the customer signature page swaps Next for Save and sets the flag, and isReadyToSave reports that flag. So a recreated last page looks unfinished and cannot be saved.

Inside the existing savedInstanceState block, I'll check for the last flipper index, 4, and when it matches, hide nextButton, show saveButton and set saveVisible to true. This mirrors what forward navigation does. I could persist saveVisible in the bundle instead, but the page position already implies it, so deriving it avoids a second saved value that could disagree with the page. Back still resets the flag. I'll update the saveVisible comment to say recreation on the last page also sets it. The test should walk to the engineer signature page, recreate the activity, sign, save, and assert that the TI133D record is stored complete.